The progress-bar and action-icon lookup getters in BookAdapter and the shelf fragments' adapters store the map result in a temporary variable and then return it. This adds clutter and static-analysis warnings. They should return the lookup directly, with unchanged behaviour.

In BookAdapter, getPb and getActionImg first check pbList or imgActionList with containsKey. On a hit they copy the map value into a local (progressBar or image) and return it. On a miss they return null. The adapters in ShelfBookFragment, ShelfMagazineFragment and ShelfVideoFragment skip the containsKey check. They copy the get result into a local and return it. The local adds nothing. I'll return the map lookup directly in all eight getters and keep everything else as it is.

I could drop BookAdapter's containsKey branch too, because get already returns null for a missing key. The only difference would be a key mapped to null, and that probably never happens. Still, I'll leave that branch alone so this stays a pure tidy-up. Nothing else needs changing, and no new test is needed. Existing behaviour, meaning a known id returns its view and an unknown id returns null, should still hold.